Several VBScript literals get the wrong subtype. TypeName(1E3) should be Double, TypeName(&H8000) should be Integer and TypeName(&H80000000) should be Long. A call statement whose first argument is in parentheses and followed by more arguments, such as Two(1), 2, does not pass 1 and 2 as expected. These should match classic VBScript so that ported ASP pages behave the same.

When the lexer reads a hex or octal literal, it stores only the digits as the NUM token's text. The constant builder then picks the subtype from that text and the value. It picks Double only for a fractional value, a '.' in the text, or an absolute value above 2147483647. It picks Integer only when the absolute value is below 32768. So 1E3 becomes Integer, because the exponent is never looked at. &H8000 folds to -32768, and its absolute value fails the Integer test, so it becomes Long. &H80000000 folds to -2147483648 and becomes Double. I will compare against signed ranges instead of Math.abs, so the full Integer range -32768 to 32767 and the full Long range both count. An 'e' or 'E' in the text will mean Double. Hex digits can contain E, so I will keep the full source text, including the '&' prefix, in the token and skip the exponent check when the text starts with '&'. Other code that reads a NUM token's s probably needs a look, since it would now see the prefix.

In the call-statement parser, a parenthesised first argument goes into pending. The loop then sees the following comma and adds a MISSING node instead of calling expr(). My guess is that expr() is what picks up pending. So when pending is set, the first slot has to go through expr(). The test should check the three TypeNames and that Two(1), 2 prints 1+2.